MainActivity carries dead statements. One builds an "onAttach=" string from defaultLanguage and then throws it away. Another calls toString() on a value that is already a String before passing it to IllegalArgumentException. Both are noise for readers and linters. They should go, and behaviour should stay unchanged.

In the locale setup, after each language's value is set to "TTT", there is a bare expression statement that concatenates "onAttach=" with defaultLanguage and discards the result. It has no effect beyond producing a string nobody reads. The only behavioural edge is that concat would throw if defaultLanguage were null, so it is worth a quick look at whether defaultLanguage can be null at that point. If it can, removing the statement moves the failure elsewhere or removes it, rather than changing what gets logged. In the flow context check, message is already a String, so message.toString() is redundant. Passing message directly gives the same exception text.

I'm not replacing the dead concat with a real log call. Nothing here shows one was wanted, and this is cleanup that should not change behaviour. The same tidy-up of casts and unused imports is happening in the screen and binding classes. A test should confirm that Language.apply() still runs, that the selected language is still persisted, and that a context containing a job still throws IllegalArgumentException with the same "Flow context cannot contain job in it. Had ..." message.